The download listener callbacks, the controller's public flag and a few batch helpers have names that say the opposite of what they do. The "all complete" callback fires when a download starts, "component failure" fires on every progress tick, and "stopping" is true while a download runs. This misleads anyone reading or extending the update flow. Names should match behaviour, with no change in behaviour.

Today DownloadController calls onAllComplete right after enqueuing a task, and UpdateController sets stopping = true and posts DownloadingState there. onComponentFailure is sent from the task's progress callback and emits a DownloadProgress. onComponentStart fires only when allPartsCompleted holds. onComponentComplete fires when a part is terminal, when no part is left, or on the fallback path that marks the first part FinishedState. onFailure is what cancel() sends. UpdateViewModel checks repository.stopping to decide whether to wait for progress, so that flag really means "a download is running". On DownloadBatch, allPartsSucceeded is an any-check for FinishedState, not an all-check. firstStartedPart returns the first PendingState part. The code reads as if it fails constantly.

I will rename each callback after the moment it fires: started, cancelled, all parts completed, failed, progress. I will rename stopping to isDownloading, firstStartedPart to firstPendingPart, and allPartsSucceeded to hasStorageFailure. I rename rather than rewire call sites to match the old names, because moving calls around would change when state is posted, and I want no change in behaviour. The interface, every DownloadController call site, the UpdateController listener and its comment about which callback leaves the flag alone, the ViewModel check, the KDoc on FinishedState and DownloadPartTest all need updating together. The test should keep pinning the same predicate results under the new names: a FinishedState part makes hasTerminalPart and hasStorageFailure true, and a StoppedState part gives terminal without storage failure.